Several Kotlin classes, including the debug panel initializer and many view models, spell RxJava schedulers out with fully qualified names, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inline in their Rx chains. This makes the chains long and inconsistent with the rest of the code. The calls should read with short, imported names, with no change in behaviour.

In DebugPanelInitializer, the config state observable from debugPanelComponent.configSource is moved to the main thread with a fully qualified call to AndroidSchedulers.mainThread(). The other files name AndroidSchedulers, and in some places Schedulers.io(), the same inline way. Nothing is broken at runtime. The long qualifiers only clutter the chains and make them harder to scan. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.schedulers.Schedulers where io() is used, and then call the short names. I import per file instead of adding a shared scheduler helper, because a helper would be a new abstraction for what is only a readability cleanup.

The one thing to check in each file is that no other AndroidSchedulers or Schedulers is already imported or declared. A clash there would fail to compile or bind to the wrong class. The scheduler choice and the order of subscribeOn and observeOn stay exactly as they are, so existing behaviour tests should pass unchanged. A clean build of every touched file is the real check, so no new tests are needed.